The hand-written serializers, CookieVrfRequestSerializer among them, build their descriptor with a `PluginSerialDescriptor` class that does not resolve to the kotlinx.serialization descriptor type. So these serializers won't compile or link against the library. They need to build against kotlinx.serialization's real plugin descriptor and keep the same element names, counts and optionality.

Right now the static initializer of CookieVrfRequestSerializer creates a `PluginSerialDescriptor` named for CookieVrfRequest with INSTANCE and an element count of 1. It then adds "cookievrf" as a required element and stores the result in `descriptor`. There is no import for that type among the kotlinx.serialization imports, so it probably resolves to nothing. The library's concrete descriptor that supports `addElement` is `PluginGeneratedSerialDescriptor` in kotlinx.serialization.internal, so I'll import it and construct it with the same arguments.

Writing a custom SerialDescriptor implementation would duplicate library behaviour and risk drifting from it. Swapping the class keeps the name, the count, "cookievrf" and the required flag the same. The same substitution is needed in the other serializers, such as OrderErrorDtoSerializer, CheckDtoSerializer and RepeatOrderErrorDtoSerializer, whose optional "detail" must stay optional. A test should check that the descriptor's serialName is the CookieVrfRequest name, that elementsCount is 1, and that element 0 is "cookievrf" and not optional.